The completion callback passed to the VPN binder's start call is named `AUZ_2`. The name gives no hint of its purpose, so the tests and task plumbing that use it are hard to read. It should carry a name that says it is a callback signalling completion of a remote operation.

Right now the service tests hand an anonymous `AUZ_2` to `vpnService.binder.NuU(...)` and override `coI2()` to record that the start finished. The same type is stored by `ConnectRunnable`, captured by `SuspendTask` (kind 14), and dispatched by `TaskDispatcher` (opKind 15), whose `load` just calls `coI2()`. Everywhere it is used, it works as a one-shot completion notifier across the binder. So I'm renaming the type to `RemoteCompletionCallback` and leaving its method and the behavior alone.

This is a pure rename, so every import, field, constructor parameter and cast that names the old type has to move in the same step, or the build breaks. Other files probably reference it too and still need a look. I'm keeping `coI2` as it is so the overrides in these tests stay valid. No new test is needed. The existing connect and control tests compiling and passing is the check.